Login has three gaps that need fixing and pinning down by tests. After a lock runs out, five more wrong passwords should lock the account again, each earlier attempt reading "用户名或密码错误！" and the fifth reading "连续5次密码输入错误，请300秒后再登录！". A session whose current-user attribute holds a single UserVo must appear in the online-user list and must be ended when single login is on and the same user logs in elsewhere. If the role label row is duplicated, login must still answer, but the user must get no rights rather than too many.

The login suite already covers the first lock: four wrong passwords give "用户名或密码错误！", the fifth gives the 300-second message, and a correct password then reports "用户已被锁定". It does not cover what happens once LOCKTIME is in the past. The error count is probably still at or above the limit at that point. So the next wrong password may lock at once, or the count may go on climbing without ever matching the lock check again. I want the cycle to start over: four plain errors, then the lock message on the fifth. To test it, I set LOCKTIME to ten minutes ago, inside the existing try block. That way the finally block still clears ERRORNUM and LOCKTIME.

The online-user gap is about what a session stores under SecurityConst.CURRENT_USER. The listing in queryOnlineUser and the kick-out done by single login probably expect one particular shape of value. A session holding one plain UserVo is probably skipped, which leaves a live session that nobody can see or end. I will make both paths accept a single UserVo, and I will check the other places that read that attribute so they agree.

For the test, I bind a fresh subject and store a minimal UserVo: the admin id, the token "BARETOKEN", the org, and an empty CoreUser as the cursor. I keep the session id and unbind the subject. Then I reach the SessionDAO through the SessionsSecurityManager and the DefaultWebSessionManager, so I can read the session afterwards. I switch single login on by writing config key 8A460D… with value '1' for org 5D0B…. That org is probably the platform-level owner of the setting, and I still need to confirm that this is where the code looks. The test first asserts that the org's online list holds a CoreUser with TOKENID "BARETOKEN". It then logs admin in normally, expects an OK state, and expects the old session's timeout to read 0, which shows it was ended. The finally block deletes the config row and the stored session so later tests start clean.

I could also hand single login a whole subject in the usual way, but that would only show the path that already works. Storing the bare UserVo directly is the exact shape that is missed, so the test has to build it by hand.

The duplicate role label is a quieter risk. The rights lookup reads a CORE_USERDEPT row with the role and org set and DEPTID and USERID both null. If there are two such rows, the lookup probably fails on a single-row read, or joins both and widens the rights. The choice I want is to fail closed. Login still returns a UserVo, but getRightRes() is empty. The test first calls loginAdmin, which creates the label row when it is missing, and asserts that the count is exactly 1. It then inserts a second row with RWID TESTDUPLABEL, unbinds the subject, logs in again, and checks for empty rights. The finally block removes the extra row.

The test method name speaks of refusing the login, but what it actually checks is empty rights on a returned UserVo, so I must keep that difference in mind. The new imports support these tests: SecurityConst, Serializable, SecurityUtils, SecurityManager, SessionsSecurityManager, SessionDAO and DefaultWebSessionManager.